One test in the doubt-detail tests spells out the whole gallery image-pick sequence by hand instead of sharing the common one. It should use the shared flow, so that any future change to how picking works is made in one place.

Right now, after opening the answer popup, the test grants CAMERA and WRITE_EXTERNAL_STORAGE and clicks imgCamera. It then confirms the latest alert dialog's positive button, takes the next pick intent from DoubtFlowImages.nextPick, and registers a gallery cursor built from DoubtFlowImages.galleryRow of a PNG for a fixed content URI. Finally it feeds that URI back through receiveResult with RESULT_OK. This is plumbing for the pick, not what the test checks, and it probably repeats what the pickImage helper does elsewhere in the project.

I'll replace the block with pickImage(doubt, popup, DoubtFlowImages.png(...)). Passing the image in keeps the choice of content in the test. I still need to confirm that pickImage grants the same permissions and accepts the same dialog button, or the upload may never fire. The exact content URI doesn't matter here, since the test only checks the request. Run.settle and the assertion stay as they are: the first POST to /m/addImage/upload must still have a body starting with "imageFile=".